The avatar flow in the profile page hard-codes the image picker's result code (1004), its result extra key ("extra_result_items") and the permission request code (123) in several places. Those bare values are hard to read and can silently drift from the picker library or from each other. Refer to them by name so that picking and uploading an avatar keeps working and the code explains itself.

Today onActivityResult checks resultCode == 1004 and requestCode == 202, then reads the picked images from data with the string "extra_result_items" and uploads the first one's uri. Separately, requiresPermission is annotated @AfterPermissionGranted(123) and calls EasyPermissions.requestPermissions with the same 123 literal. If the annotation and the request call ever disagree, EasyPermissions won't re-invoke the method after grant, and the picker won't open without a second tap. If the picker library changes its code or key, the literals break without any compile error. So I use the picker's own ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which probably match 1004 and the key, though that needs a check. I also add one class-level constant for the permission code, shared by the annotation and the request call.

The annotation argument has to be a compile-time constant, so the field must be static final int. It should keep the value 123 so behaviour doesn't change. The 202 request code stays as is for now. The nearby comments still mention 1004 and 123, which is acceptable as long as the values match. A test should check that choosing an image still triggers uploadAvatar with the first uri, and that granting permission reopens the picker automatically.